The tag-recording coroutine no longer fits the billing classes it depends on. The product cache now exposes its state only through accessors. The viewer type has a new name. The delayed sync coroutine is built and launched differently. The coroutine-suspension marker also comes from the standard library rather than the old helper. As a result, this class fails to compile. It should build against the current billing API and behave exactly as before: empty tags are ignored, tags are throttled per tag over ten minutes, and only one pending sync job runs at a time.

Today invokeSuspend ignores an empty tag. It also skips a tag equal to the current viewerId, and any tag while viewerId is null. Otherwise it takes the cache's lock and looks up when the tag was last requested. If the tag has never been requested, or the gap is at least ten minutes, it stores the new timestamp and adds the tag to the queue. It then starts a DelayedSyncCoroutine through m7.J_2.t, but only if pendingJob is null. All of this reaches straight into ProductCache fields: ownedStateFlow, lock, lastRequested, queue, pendingJob and listener. It also casts the state value to Viewer and builds DelayedSyncCoroutine with a trailing null argument. The billing side has moved on. The cache probably keeps these members behind getters and setters now, the state type is InternalAppViewer with a getViewerId accessor, and DelayedSyncCoroutine is constructed from the cache alone.

I will update the references rather than widen ProductCache back to public fields. Going through getLock, getLastRequested, getQueue, getPendingJob/setPendingJob, getScope and getSkuStateFlowInternal keeps the cache's encapsulation intact. The launch block changes too. Instead of passing the coroutine object in directly, I create the DelayedSyncCoroutine first and pass m7.J_2.t a Function2 lambda that forwards the scope and continuation to sync.invoke. That suits a coroutine type that is probably no longer itself the block. I still need to confirm that m7.J_2.t accepts a kotlin.jvm.functions.Function2 and that the casts to CoroutineScope and Continuation match what it calls with. The suspension marker switches to kotlin.coroutines.intrinsics.CoroutineSingletons.

The semantics must not drift. The timestamp check, the map put, the queue add and the job start all stay inside the same synchronized block, now on getLock(). That block is what prevents two callers from both passing the check. The boundary stays at greater-than-or-equal-to ten minutes. The job is created only when getPendingJob() returns null, and then stored with setPendingJob. The sync lambda is created inside that branch, so no instance is built when a job is already pending. The two reads of the state value for viewerId stay as two reads.

Tests should cover each path. An empty tag changes nothing. A tag equal to the viewerId is skipped, and so is any tag when the viewerId is null. For the time boundary: with a last request at 1,000,000 ms, a call at 1,599,999 is dropped and one at 1,600,000 is recorded. A successful call adds the tag to the queue and updates the last-requested time. Two successive distinct tags start only one pending job, with the second tag merely queued.